The member binding looks up the email element as capitalised "EmailAddress". Every other SDK element is lowerCamel, for example firstName, lastName and userName. As a result, documents carrying emailAddress do not expose the user's email. It should be read and written under the lowerCamel name consistently.

Today WMemberImpl binds the email property through the QName EMAILADDRESS$0, using the local name "EmailAddress" in the sdk namespace. Its neighbours FIRSTNAME$2 and LASTNAME$4, and the userName element the fixture uses, are all lowerCamel. So the capital E is probably just an inconsistency in the binding. An emailAddress element in a real response would not match, and setEmailAddress would write the wrong element name. I'd rather fix the QName constant than keep the capitalised form and rewrite documents to match it, because the rest of the schema naming clearly expects lowerCamel. The schema definition itself still needs a check to confirm it declares emailAddress. If it does not, validation would reject the corrected element.

In SdkDocumentsTest, the GetUserResponse fixture spells the element "EmailAddress", matching the old binding. It has to change to emailAddress, or the fixture stops lining up with the binding. The test should also exercise the setter. After setUserName, calling setEmailAddress pins down that a renamed element is written where the binding expects it. It also confirms the document still passes validate() once the invalid group is removed.